A thrown brick does not go away when it hits something. After striking a mob it keeps existing, and after hitting a block, glass or not, it lingers too. A brick should vanish on any hit, mob or block, like other thrown items.

Right now the entity-hit handler calls the superclass, then applies a flat 5.0 damage to the struck entity, and stops there. The block-hit handler breaks the block if it is tagged as glass or glass pane, and does nothing else. Neither removes the projectile. So after an impact the brick probably keeps flying or sits where it landed, and it can hit again.

I want to discard the projectile at the end of each handler with `m_146870_()`, after its own effect has run. That way the damage is applied and glass is broken before the brick goes away. I could instead put one discard in a shared hit callback, but it would run apart from these handlers and the order would be less clear. In the block handler the discard sits inside the same enclosing branch as the glass check. Since that branch probably guards against the client side, removal would then happen only where the world is authoritative. I still need to look at what that condition is. A test should check four things: a brick that hits a mob deals its damage once and is gone, a brick that hits glass breaks it and is gone, a brick that hits plain stone is gone and the stone is left intact, and no brick stays around to hit a second time.